The UI model classes do their null-parameter checks and field-equality comparisons through an in-house Checks helper, which is imported from different packages across the codebase. We want them on the standard Kotlin runtime intrinsics instead, so that null-rejection and equality behave the same everywhere and one helper is dropped.

LiveContentUiModel rejects a null current or upcoming list in its constructor with Checks.checkNotNullParameter. Its equals compares those two lists with Checks.areEqual. Other classes do the same, but they import Checks from lang, common or base. Keeping a local copy of these helpers means each one has to be trusted to throw on null and compare by value. The Kotlin runtime already supplies checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, with the same call shapes. So I swap the import and the call sites and leave the logic alone. A new shared wrapper would just add one more Checks.

Other classes move in the same sweep. RecentSearchesState needs care: it extends common.Checks, so that import stays next to the new one and only the call sites change. Whether the old helpers can be removed afterwards still needs a look for remaining callers. A test should check that a null current or upcoming still throws at construction. It should also check that two models with equal lists compare equal, and that models with different lists do not.